The playback-history recorder and the other player integration code still refer to the player library's callbacks and helpers by short, meaningless names such as b_2, a, and c. That makes it hard to see which callback saves, reads, or resets a position, and hard to match the code against the library's documented API. The player code should use the library's real, readable type and method names, with no change in behaviour.

PlayHistoryRecorder implements an interface imported as d.p.a.c.j.b_2. It has three overrides: a(DataSource, int) writes the position into the history database, found via DatabaseManager by the source's sid. c(DataSource) returns getStartPos(). The one-argument a(DataSource) looks up the history entry for that sid so the record can be reset. Two methods named a with different arities are easy to confuse. The test that checks the recorder is installed reaches it through d.p.a.c.j.d_2.getConfig().invoker, which is opaque as well. I want the class to implement com.kk.taurus.playerbase.record.OnRecordCallBack, with onSaveRecord, onGetRecord and onResetRecord in place of a/c/a. The method bodies stay untouched.

The same renaming has to land everywhere at once, or the overrides stop matching. CompleteCover and KeyEventCover move to BaseCover and its named hooks. AppStartupTask switches to PlayerConfig, PlayRecordManager and the other named helpers. MyApplicationTest asserts through PlayerConfig and PlayRecordManager. That test should keep pinning down that PlayRecordManager.getConfig().invoker is a PlayHistoryRecorder and that maxRecordCount is 100. That way a missed rename shows up as a build or test failure, not as silently lost history.